Two hashing helpers in AppUtil misbehave. The string hash uses the character count rather than the byte count, so text with multi-byte characters gets a wrong digest. The file MD5 never closes the file it reads, leaking a handle on every app scanned. Both should be fixed.

The string helper calls `mdEnc.update(pswrd.getBytes(), 0, pswrd.length())`. `length()` counts chars, but `getBytes()` encodes with the default charset. Any character that encodes to more than one byte makes the array longer than the count, so only a prefix is hashed. Passing the whole array fixes this. ASCII input hashes exactly as before, and the charset choice is unchanged.

The file helper opens a `BufferedInputStream` inside the try and never closes it, on success or on failure. During a device-wide scan that leaves one open descriptor per file. I declare `bis` before the try and close it in a finally block. The close gets its own catch that only prints, matching the method's existing handling. I'm not using try-with-resources because a small scoped change keeps it consistent with the surrounding style. If the `FileInputStream` constructor throws, `bis` stays null, so the close is guarded.

Tests should check two things. A non-ASCII string must give the MD5 of all its bytes. A known file must still give the same digest, as the existing cloud-scan expectations probably rely on.